Default schema lookups in the data wrapper classes call a helper named `findStruct2`. The name doesn't say what it does or how it differs from a plain find. I want a name that says the named struct must exist, so readers and callers see that without opening the helper.

Every wrapper here (`StateBenefitAmendments`, its nested `StateBenefitAmendment`, and the sibling section classes) gets its default `dataStruct` from `SchemaDefinitions.findStruct2` with a schema name. The "2" suffix is unclear. There is probably a sibling find that behaves differently on a missing name, and that difference is what the new name should make plain. I'm doing a pure rename rather than changing the lookup logic or adding a wrapper around the old call. That keeps behaviour identical and the change mechanical.

The rename has to cover `SchemaDefinitions` itself and every caller in the wrapper files, including nested classes. Each schema name string must stay exactly as it is, including the lower-case "stateBenefitAmendment". A test should build each wrapper with its default argument and check that the struct resolves. I still need to check what an unknown name does, and pin that down too.